Several real-function helpers give wrong results in edge cases. A periodic function with a period other than 1 maps a fractional parameter to the wrong data point. The position-sequence piecewise-linear function treats an integer argument as a node index instead of a coordinate. The interval integral ignores the normalize and negate options when the whole interval lies past the last node. One search routine can compute an upper index past the available points when the starting position is non-zero. All of these should match the behaviour of the normal code paths.

The periodic function class already overrides the integer form of getDataPntPos. For periods other than 1 it scales through getDataPosition and floors the result. The double form is not overridden, so a fractional parameter goes to the base implementation without any period scaling. I will add a matching double override that falls back to super only when nParamPeriod is 1. For the piecewise-linear class built on adPossSeq, the inherited evalAtIntValue probably reads the integer as a node index. Here integers are plain coordinates, so I will delegate to evalAtValue so both entry points agree.

In the interval integral, the early return for nPos >= nPossLen gives the raw tail product and skips bNormalized and bNegate. I will compute the tail first. If normalized, I return it divided by (dEnd - dStart), which gives the last node's value, or 0 when not extrapolating. Otherwise I apply the negation. I need to check that the other return paths apply the two flags in the same order, because the normalized branch here does not negate. A zero-length interval would divide by zero, and the other paths should be checked for how they handle that.

In the search routine, nPntsCnt is clamped to nYsCnt. nPosMax, though, adds nPosX0, so nPosR can start beyond the last valid index when nPosX0 is positive. The L/R bounds look like they index from 0 into the point count, so I will drop the offset. I still need to confirm that nPosX0 is applied to these indices elsewhere. Tests should cover: a period-2 function with a fractional parameter; an integer argument on a non-uniform position sequence; an interval entirely past the last node with normalize and negate set, both with and without extrapolation; and the search with a non-zero nPosX0 near the end of the data.